The dialog and view-posting helpers live in a catch-all DialogUtils class. Its callback interfaces are vaguely named, and some callers have to cast through activity-specific types. The helpers should be consolidated under a clearer utility so callers depend on well-named interfaces rather than concrete activity classes.

In CapturedPiecesRenderer, captured pieces are placed with DialogUtils.postImageToGroup. The target is bottomContainer or topContainer, chosen by whether playerId matches the stored "c" value, and the choice is inverted between the black and white branches. That branching is correct and stays as it is. The only thing to change here is the call target, which moves to UiHelper.postImageToGroup with the same two arguments. I'm assuming the helper keeps the same semantics of posting the add to the view's thread.

The wider reason is the callback interfaces. RateUsAction and FeedbackEmailAction cast ratingListener to MenuPrincipalActivity.RateAppDialogCallback before calling it, which ties them to one activity. Typing the field as UiHelper.RateDialogListener makes those casts unnecessary. Other dependents need updating together:
- the games DialogActionListener, whose method confirm becomes execute;
- DialogTask, which should use real AlertDialog.Builder setters;
- NextProfileClickListener;
- the comment in ActivityLifecycleTracker.

Any remaining DialogUtils references still need a look. A quick check should confirm that captured pieces still land in the correct container for each color.